The Robolectric tests leave shared state behind between tests, so a test's result can depend on which tests ran before it. Every test class should start from a clean, settled state and leave nothing behind, so that failures are reproducible and point at real problems.

ActivityDetailSettingTest, like the other Robolectric test classes, has no per-test setup or teardown. It builds an activity from an Intent carrying a SingleTempBean and asserts on its views. Other classes in the suite write process-wide state, such as MyApplication.lkmdTok, SpUtils values and TestServer sessions, and some start background work that they wait on with idleUntil. Nothing in this class resets or drains that state, so leftovers from an earlier class can reach it. I could add a @Before and @After here, but that would be copied into a dozen classes and drift apart over time. A shared JUnit rule, Settled, declared with @get:Rule in each class, keeps the cleanup in one place.

This class only needs the two imports and the rule field. Its test bodies stay as they are. What Settled actually resets, and in what order, is defined elsewhere and still needs a look. Every RobolectricTestRunner class should get the rule, not just some of them. The check is that this test passes whether it runs alone or after the server-backed tests.